On the Farbound screen, left-clicking an item in an open dropdown menu, or a button in a confirmation or notice dialog, does nothing: the click is swallowed. These popups only answer a different mouse button. Left click should select dropdown rows and press modal buttons.

In the click handler, an open dropdown consumes every click. It acts only when the point lies inside menuBounds and event.button() == 1. In Minecraft-style mouse events, button 0 is probably the left button and 1 the right. So today the dropdown picks a row only on right click, and a left click inside the menu falls through to the close-only path. The confirmation/notice branch has the same fault: it returns early for any button other than 1, which means left clicks never reach modalButtons.

The fix is to compare against 0 in both places. Everything else in these branches stays the same: the 38-unit row math, iterating over a copy of modalButtons, and returning true. I should check that other click paths in the screen already use 0, so the popups match them. A test should check that a left click on a dropdown row selects that row and that a left click on a modal button fires its action. It should also check that a right click inside the menu only closes it, and that a right click on a modal is consumed without effect.